When the post controller fetches a profile's friend IDs from the user service and converts the response payload into a list of Friends, it builds a fresh JSON mapper on every call. That conversion should use the application's shared, Spring-configured mapper, so it follows the same JSON settings as the rest of the app and stops paying the construction cost on each request.

Right now the friend-IDs lookup calls restTemplate.exchange against the friend service on port 8085, then converts getBody().getData() to a List<Friends> with Jackson2ObjectMapperBuilder.json().build().convertValue(...). So a new ObjectMapper is built on every request. Building one is not cheap. It also picks up only the builder's defaults, not any modules or feature settings registered on the application's context mapper, so this conversion may behave differently from deserialization elsewhere. Instead I'll autowire ObjectMapper next to the existing RestTemplate and LikeService fields and call objectMapper.convertValue with the same TypeReference. The builder import then becomes unused and goes away. Caching a builder-made mapper in a static field would fix the cost but not the configuration mismatch, which is why injection is the better choice.

I still need to confirm an ObjectMapper bean exists in the context. Spring Boot's Jackson autoconfiguration probably supplies one, but otherwise startup fails on the new field. The conversion result itself should be unchanged, and the rates.size() >= 1 check still follows it. A test should mock the friend service response and assert that the data payload becomes a Friends list with the expected entries, including an empty list.